The builder for MessageData is named MessageBuilder. That name doesn't say which message it builds, and it stands out from the other builders, which are named after their message (UserConfigBuilder, SettingsItemBuilder, PurchaseRecordBuilder). The builder's name should clearly tie it to MessageData so the code is easier to read and navigate.

MessageData extends LiteMessage parameterized with MessageData and MessageBuilder. Its dispatch method returns a new MessageBuilder(null) in case 4. The class Javadoc also calls it "the message that MessageBuilder builds." The generic name is ambiguous because the other builders carry their message's name. I'll introduce MessageDataBuilder, which extends LiteMessageBuilder<MessageData, MessageDataBuilder> and whose constructor takes a BuilderMarker and starts from MessageData.DEFAULT_INSTANCE. Then MessageData gets pointed at it in three places: the type parameter, the case 4 return, and the Javadoc.

I'm renaming rather than adding a subclass or alias, so the generic pairing stays one-to-one. LiteMessage's second type argument has to match what case 4 returns. Any remaining references to MessageBuilder elsewhere need a look and should be updated or removed. A test should check that case 4 returns a MessageDataBuilder whose starting state is the default MessageData instance, and that cases 3 and 5 behave as before.